The code refers to the support-library pager adapter classes through the unclear names `ag_2` and `ai_2` instead of the standard `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. These names don't match the library's public API, so the references should use the real class names. That way the fragment-adapter handling stays correct and readable.

`LoopPagerAdapter` wraps a delegate `PagerAdapter`. In both `instantiateItem` and the item-teardown path, it checks whether the delegate is `ag_2` or `ai_2`. If it is, it keeps the raw `position`. Otherwise it maps the position through `getRealPosition`. The intent is clearly to skip remapping when the delegate is one of the two fragment pager adapters, since they handle positions themselves. But `ag_2` and `ai_2` are not the support library's public names, so the check depends on identifiers whose meaning is unclear.

I am keeping the logic exactly as it is and only swapping the imports and the `instanceof` targets to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. The same pair of names appears elsewhere: `OrderListActivity.OrderPagerAdapter` and `OrderPaymentActivity.OrderPaymentPagerAdapter` extend `ag_2`, so they need the matching rename. The payment activity also has stale imports, `OnlinePayFragment` and `common.Logger`, to point at `PayOnlineFragment` and `util.Logger`. A test should confirm that a fragment-backed delegate still receives unmapped positions and that a plain delegate gets `getRealPosition` applied.